The click-handling binding class for the agreement dialog keeps one field per clickable view so that unbind can later detach each listener. These fields have opaque names like view7f08011e, which say nothing about which view they hold. When reading or changing unbind, nobody can tell which listener is being cleared without matching each assignment back to its findRequiredView call. The sibling binding classes for the main, member and "my" screens have the same problem. Each field should be named after the view it holds, with no change in behaviour.

Today AgreementFragment_ViewBinding declares seven View fields: view7f08011e, view7f08017b, view7f080040, view7f080180, view7f0800f9, view7f080064 and view7f080052. The constructor looks up each clickable view (selected_iv, unselected_iv, agree_select_tv, user_agreement_tv, privacy_policy_tv, confirm_tv, cancel_tv). It casts the view into the matching target field, stores it in one of these fields, and attaches a DebouncingOnClickListener. In unbind, each stored view has its listener set to null and the field is then nulled. The comment there explains why: the anonymous listeners capture target, so clearing them releases the fragment. The logic is fine. The trouble is only that the names are unclear, and nothing but the order of assignments ties view7f080180 to the user agreement text.

I want each name to say what it holds. The natural choice is the target field name plus a View suffix: selectedIvView, unselectedIvView, agreeSelectTvView, userAgreementTvView, privacyPolicyTvView, confirmTvView, cancelTvView. The suffix matters. Without it the binding's own field would read exactly like target.selectedIv, and the two are easy to confuse inside unbind. Any reader could confuse them, even though Java would not.

The code itself suggests another option. I could drop these fields entirely and clear listeners through target.selectedIv and the rest. I am not doing that. Unbind probably nulls the target's view fields before it reaches the listener-clearing block, as the sibling classes visibly do, so those references would already be gone. Keeping a separate handle per view is the reason the fields exist. I only rename them.

The same naming problem appears in the sibling classes, and fixing it everywhere at once keeps one convention across the project. MainWorksFragment's view7f08003f becomes addIvView. AddMemberFragment's and MwAddMemFragment's view7f080062 each become confirmAddTvView. MainIndexFragment's three become setupIvView, addIvView and recordConfirmTvView. MainMyFragment's become shareRlView, privacyPolicyRlView and userAgreementRlView. The same opaque name appears in more than one class. Names taken from the view field make the shared role obvious instead of coincidental. Within AgreementFragment no two of the new names collide, and none of them clashes with the target field in this class.

Each field appears in exactly three places: the declaration, the single assignment in the constructor, and the pair of statements in unbind. Missing a rename produces a compile error rather than a silent fault, so the compiler does most of the checking. I also keep the order of the clearing statements and the existing comments about debouncing and listener capture unchanged, so behaviour is identical and the comments stay accurate.

A test should pin down that nothing observable changes. After binding AgreementFragment against its layout, each of the seven views should have a click listener. A click on each should reach onClick, and a rapid double tap should be handled once. After unbind, none of the seven views should have a listener left. The same before-and-after listener check applies to the five sibling bindings. That check confirms the renamed fields still point at the right views and that every one is still cleared.